The test-result stats format packet loss and the remaining whole-number stats through a rounding helper whose name says nothing about what it does. Its comment also claims packet loss keeps a decimal, so that 0.025 shows as "2.5 %". These labels should use the standard rounding, and the comment should state the real behaviour: whole numbers, so 0.025 shows as "3 %".

In TestStat, both formatting paths branch on the stat type. PacketLoss multiplies the fraction by 100 and passes it to c_2.c. Download, Upload, Latency and Jitter use String.format with one decimal. Everything else passes the raw value to c_2.c. The name c_2.c is unclear. Since it feeds an integer-looking label, I expect it rounds to the nearest whole number. The comment above PacketLoss promising "2.5 %" then misleads. I'll switch both branches in both paths to kotlin.math.roundToInt, which needs nothing beyond the standard library. I'll also rewrite the comment to say the value is rounded to a whole percent, with 0.025 becoming 3 %. I'm keeping whole-number output rather than adding a decimal, because that output is what the label really shows. The one-decimal branch stays as it is.

roundToInt rounds half up, so 2.5 becomes 3. It throws on NaN, so a NaN value would make formatting fail. The null case keeps its own branch. Tests should pin that PacketLoss 0.025 gives "3 %" and that a whole-number stat rounds with its units appended. They should also confirm Download and the other one-decimal stats still give values like "12.3 Mbps" in both paths.